Three bugs in the base activity. Pressing back through fragments often leaves a blank screen, because the fragment being returned to loses its view. The progress dialog is not dismissed while the activity is finishing, so it can be left behind. The activity-launch helper always clears the task, even when the caller asks it not to. Each case should behave as expected.

The back stack listener in onCreate currently calls removeAllViews on ft_container every time the back stack changes. That includes the view of the fragment that has just become current, so after a pop the container is empty and the user sees nothing. The listener probably exists to clear stale views left in the container, so I don't want to drop it. Instead I'll look up the current fragment with findFragmentById(R.id.ft_container) and remove every child except that fragment's view. I'll loop from the last index down so removals don't shift the indices still to visit. If there is no current fragment, keep is null and every child is removed, as today. This needs an import of View.

In hideProgressDialog, the !isFinishing() guard skips dismissing exactly while the activity is finishing, which is when the dialog most needs to go. Checking mProgressDialog.isShowing() instead dismisses it whenever it is visible, and the existing try/catch still covers a window that is already gone.

The launch helper adds FLAG_ACTIVITY_CLEAR_TASK unconditionally. It should add it only when clearTask is true. I still need to confirm that clearTask is already a parameter of that method and that callers pass it as intended.

Tests should check that after popping the back stack the current fragment's view is still in the container. They should also check that the dialog is dismissed during finish, and that the launched intent has the clear-task flag only when requested.